The group tests only check that the device ends up with the right number of groups. They never check which groups they are or in what order. They also poll the stored data, so they can move on while the app's progress dialog is still up and the list has not been redrawn. The tests should wait until each call has been answered and the screen is updated. After every add, drag and reorder, they should assert the exact ordered group names on the device, so that a wrong group or wrong order makes them fail.

Right now `groupAddedWithADeviceIsMadeOnTheDevice` waits until `Group.groupsForDevice(...)` has size 1, then checks the first name and the list row text. The drag test waits on sizes of 1 and 2. For the reorder it only waits until the first name differs from what it was. A size can reach the target value before the app has finished its call and updated the list. "Differs from before" says nothing about the resulting order. The `TextView` assertion on `list.getChildAt(2)` can therefore race the redraw.

`SignedIn` is gaining `settled()`. It idles the main looper, then waits until the latest dialog is no longer a showing `ProgressDialog`. That is a better signal than polling the database, because the app shows that dialog for the whole round trip. Each step becomes "act, settle, assert". A small `names(...)` helper in this class maps the groups to their names, so I can compare against `List.of(...)` and pin both membership and order in one assertion. That means importing `List` too.

I walk through the rows after each drag to get the expected orders. The first drag puts "Hut crew" on the device. The second puts "Summit team" ahead of it. Dragging row 2 to row 3 swaps them, giving "Hut crew", "Summit team". For the final step I drag row 3, "Summit team", down to row 4, so "Hut crew" is what remains. The assertion pins exactly that single-name list, instead of accepting any one group.